The response serializers still cast their structure encoder to CompositeEncoder each time they write an int, boolean or list element. This is the case for StatisticResponseSerializer and its sibling response serializers. The variable already has that type, because it is what beginStructure hands back and it is used uncast for shouldEncodeElementDefault and endStructure. The casts add noise, make the encoders look inconsistent, and hint at a type mismatch that doesn't exist. Remove them everywhere so the element writes read uniformly and behaviour stays exactly the same.

In the serialize method of StatisticResponseSerializer, each element goes through the same check. The method asks structureEncoder.shouldEncodeElementDefault for that index, or compares the value to its default: errorCode != 0, result true, height and weight non-zero, and items not equal to EmptyList.INSTANCE. If the check passes, it writes the element. The int, boolean and serializable writes at indices 0, 4, 5, 6 and 7 go through a redundant ((CompositeEncoder) structureEncoder) cast. The same variable is called directly for shouldEncodeElementDefault and endStructure. Since those calls compile without a cast, the variable probably already has the composite encoder type. That would make the casts dead syntax.

I'm dropping the casts and calling encodeIntElement, encodeBooleanElement and encodeSerializableElement straight on structureEncoder, with the same descriptor, index and value arguments. I'm not adding a local variable of a different type or a helper that wraps the writes. The point is to make these lines match their neighbours, not to restructure the method. The skip conditions stay as they are, and so do the childSerializers[7] lookup and the comment about the argument order of encodeIntElement. The uncast writes at indices 1 through 3 sit between the two hunks and are left alone.

The same pattern shows up in AdsMediationResponseSerializer, AttendResponseSerializer, NoticeResponseSerializer, CouponCategoryResponseSerializer and AttendEventResponseSerializer. I'll clean them up together and search for any other serializer that still has the cast. For a test, I'd round-trip a StatisticResponse with default values and one with non-default values. The output should be identical to what it was before: defaults omitted unless the format asks for them, and indices and values unchanged.